When the platform refuses a driver's cancel of a pending request on the requests-awaiting-approval screen, the error is shown and the request stays. What is not checked is whether the cancel's progress indicator stops. A spinner left running after a refused cancel suggests work still in progress, so the rules test should require the progress to end.

The test for a refused cancel currently checks three things. The latest toast carries the generic "Ocorreu um erro inesperado…" text, the requests fragment is still the primary navigation fragment, and the items container still holds three children: the request plus its cancel and trucks buttons. It never looks at the progress view that the cancel shows. A refusal could therefore leave the spinner visible forever and the test would still pass. I want that failure path to also end its progress, and the test to pin it down.

The progress view appears to sit as a sibling of the items list. It is probably the third child of that list's parent, so I reach it through items.getParent() at index 2 and assert that it is View.GONE after the refusal. I should still check that index against the fragment's layout, and check that the fragment hides the progress on error, not only on success. I'll also update the class comment so it says a refused cancel ends its progress.